The smart splash screen is hard to read and risky to change. It depends on helper types and calls with unclear names: a view-model holder, mutable flag and counter boxes, a string-prefix test, null checks, view lookups, random selection and a coroutine launcher. Anyone reading it has to guess what each one does. I want the screen written against the standard Kotlin runtime, AndroidX and coroutine APIs, with the splash, ad and link behaviour unchanged. The screen also needs a simple way to leave for the home screen.

Right now the activity builds its SplashViewModel through a holder called `i`, fed by `q_2.a(SplashViewModel.class)` and three `H_2` producers with variants 10, 9 and 11. `startSmartConnectFlow` keeps its ad flag and ready flag in `l7.m_2` boxes with a field `a`, and the elapsed time in an `n_2` box. Other work also goes through unclear helpers:
- link routing tests prefixes with `t7.q_2.U`;
- results are checked with `l7.h_2.e`, `f`, `l` and `c`;
- views are found with `j_2.f`;
- the question list comes from `Y6.k_2.L` and is indexed by `d_2.a.f(...)`;
- the Iranian-user branch launches `SplashTimeoutHandler` through `A_2.q(O_2.f(this), null, null, …, 3)`.

None of these names says what it does. That opacity is the whole problem, and it already spreads into the comments, which still talk about "the i holder" and `l7.h_2.l`.

I plan to replace each one with the library call it stands for:
- `ViewModelLazy<SplashViewModel>` with `JvmClassMappingKt.getKotlinClass`;
- `Ref.BooleanRef` and `Ref.IntRef` with `element`;
- `StringsKt.startsWith(link, prefix, false)`;
- `ViewBindings.findChildViewById`;
- `CollectionsKt.listOf` with `Random.Default.nextInt`;
- `BuildersKt.launch` on the lifecycle scope;
- `cancelAnimation()` on the Lottie view.

The settings activity is moving the same way, using `ViewModelLazy` and `ActivityFactoryCallback`, so this keeps the two screens consistent. I'll route null checks through `runtime.Checks` rather than calling `Intrinsics` directly. That helper takes the name first and the value second, as the old calls did, so every call site keeps its argument order and I avoid silently swapping the arguments.

Argument order is where I need the most care. `Intrinsics` itself takes the value first, and the wrapper does the swap for me. For the coroutine launch, the old call passed two nulls and the number 3, which probably means "use the defaults for context and start". I'll write those defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Some behaviour must stay as it is:
- The bound passed to `nextInt` is `items.size()`, which is exclusive, so all three questions stay reachable.
- The explicit empty check before `get` remains.
- `getBinding` still calls the uninitialized-property thrower and then `throw null` if the binding has not been built yet.
- The prefix checks keep case sensitivity on (`false` for `ignoreCase`), so the instagram, chrome and market routing probably matches today's behaviour.
- In `onPause`, the `adCheckFuture` path keeps its null check before cancelling.

Several other places have to change in step. The scheduled task `c_2` must take the `Ref` types, because the activity now passes `Ref.BooleanRef` and `Ref.IntRef`. `SplashTimeoutHandler` is now built with only the activity and run through a lambda that receives the continuation, so its constructor and its `run(continuation)` entry point need a look to confirm they match. The old `H_2` producers become `ActivityFactoryCallback` with the same variant numbers, and the factory behind them has to keep returning the same thing for each variant. I'll also add a small method that starts `MainActivity` and finishes the splash, so callers such as the timeout path have one clear exit to the home screen.

Tests should pin down the following:
- The ad-flag rules in `startSmartConnectFlow`: the flag is set to true when the feature is off or the launch count is at or below the interval, a first launch forces it false, and an existing `interstitialAd` sets it true.
- Ad loading happens when the launch count is at or above the interval, or on a first launch.
- The link-routing packages for each prefix.
- The question shown is always one of the three pairs.
- `getBinding` throws before `onCreate`.
- The exit to the home screen opens `MainActivity` and finishes the splash activity.